The feed loaders, and the FeedSource interface they implement, declare load() as returning an opaque type `x` imported from `d.a`. Nobody can tell what that type is from reading the code. Each feed's load() should return a clearly named RxJava Single of the response, so the code is readable and maintainable.

Today FeedSource declares load() as returning `x<Response<T>>`, with `x` imported from `d.a`, and every loader follows suit: BeansDetailFeed, BonusRankFeed, WalletFeed, NoticeFeed, CandyDetailFeed, FriendDetailFeed, HelpBonusRecordFeed, MachineTypeFeed and MachineDetailFeed. The name is unclear, though it is used as a single-shot request wrapper. I want it to read as io.reactivex.Single. The bodies just return the ApiService call, such as getBeansDetails(type, lastId, 20, isReadMore), so the ApiService methods probably need to return Single too. That still needs a look.

I am changing the interface and every override together rather than adding an adapter layer, because a covariant mismatch would not compile anyway. The request arguments stay exactly as they are. Other implementations and the code that subscribes to load() probably need the same import swap. A compile plus a check that each feed still sends its existing parameters, like the page size of 20, is the main thing to pin down.